The adapters' click and checkbox handlers guard against unbound view holders by comparing the bound position to a bare -1, and the comments repeat that literal. The check should state its meaning through RecyclerView's own named sentinel, so readers see intent and the code stays consistent across adapters.

In AvisoAdapter's view holder, both onCheckChanged and onClick read getBindingAdapterPosition() and act only when the position is greater than -1. The -1 is RecyclerView's "no position" value, returned while a holder has no current adapter position, but the code never says so. The javadoc on onCheckChanged explains it in terms of -1 too. The same magic number, with the same kind of comment, appears in many other adapters, such as TagAdapter, ListaAdapter and LibraryAdapter, so each one should switch to the RecyclerView constant.

I keep the strict greater-than comparison and only replace the literal with RecyclerView.NO_POSITION. Since NO_POSITION is -1, behaviour does not change: an unbound holder still skips the update, and position 0 is still handled. I update the comment to name the constant instead of the number. A test would check that a check change or row tap on an unbound holder leaves items untouched, and that a tap on a bound holder flips the checkbox and updates the Aviso through onCheckChanged.